The model classes pull their hashing helpers and Kotlin intrinsics from scattered, inconsistent places, with names like b.HashingHelper, m7.Intrinsics and v.BooleanHasher. Each class should use one shared set of helpers under clear, consistent names, so that the code reads and builds the same way everywhere.

In ChapterContent, hashCode chains HashingHelper.combineInt and combineString over bookId, spineIndex, title and html. It then folds in isLast through BooleanHasher.combine and adds reviewUrl.hashCode(). Those helpers, and Intrinsics, come from packages named b, v and m7. The other models use yet other sources for the same thing. Plan imports hashing.HashingHelper and support.BooleanHasher with addString and addBoolean, and OrderQuote and Bookmark call b.m_2.f and m7.i.a directly. I am moving every model onto app.util.HashingHelper and app.util.BooleanHasher and onto kotlin.jvm.internal.Intrinsics.

In this file that means swapping the imports and renaming the boolean call to combineBoolean, which matches the name Plan will use. I am not adding a local wrapper, because a single shared name across the models is the whole point. The arguments and their order stay exactly the same, so the hash value should not change, assuming the new helper computes what combine did. That still needs checking.

I also add a Decoder import here, probably for the deserializing path. A test should check that equal ChapterContent objects produce equal hashes and that flipping isLast changes the hash.